The guide list adapter, which mixes a Facebook native ad into the guide items, calls the ad SDK and the event bus through unreadable one-letter methods and base types such as e(), d().a(), m() and com.facebook.ads.d. It also posts a guide ad event that no longer fits the project's event classes. The adapter should use the SDK's public, documented API and the standard EventBus entry point, and post the guide update event the rest of the app now uses. This keeps it compiling against the current libraries and readable for whoever maintains it next.

Right now GuideAdapter binds the ad slot, which is an ItemRecord with an empty id, by calling nativeAd.e() for the title and nativeAd.d().a() for the image URL. It attaches the ad with nativeAd.a(holder.itemView) and detaches it with nativeAd.m() when a recycled holder goes back to a normal item. loadAd hands NativeAd an anonymous com.facebook.ads.d whose overloads a(ad, error), a(ad) and b(ad) take com.facebook.ads.a and com.facebook.ads.c. Events go out through org.greenrobot.eventbus.c.a().c(new GuideAdEvent()), and isAdReady checks nativeAd.b(). None of these names say what they do, and they are unlikely to resolve against the SDK and EventBus artifacts the project builds with.

I'll map each call to the named API it matches. The title becomes getAdTitle() and the cover image becomes getAdCoverImage().getUrl(). Attaching and detaching become registerViewForInteraction(holder.itemView) and unregisterView(). Starting the load becomes loadAd(), and the readiness check becomes isAdLoaded(). The listener becomes a real AdListener with onError(Ad, AdError), onAdLoaded(Ad) and onAdClicked(Ad). The error log reads adError.getErrorMessage(), and posting uses EventBus.getDefault().post(...). The other adapters are getting the same treatment: NewsAdapter, OfferAdapter and OfferAdapter2 move to registerViewForInteraction/unregisterView, the named listener, and android.support.v4.app.FragmentManager. So I'm following one convention and not wrapping the unclear calls in a local helper, which would only hide the problem.

The event class changes too. GuideAdEvent gives way to GuideUpdateEvent, in line with the com.base.event set the other adapters now import. The guide screen's subscriber probably listens for GuideUpdateEvent, but I still need to check the subscribing activity or fragment and any other code that posts or handles GuideAdEvent. If something is left on the old class, the list will silently never refresh when the ad arrives. The `ad == nativeAd` guard in onAdLoaded stays, so a callback for some other ad instance doesn't trigger a refresh. The mask-visibility checks around register/unregister also stay, so a holder is only unregistered if it was showing the ad.

A test should check three things. First, an empty-id item binds the ad's title and cover image URL and registers the item view exactly once while the mask is gone. Second, rebinding that holder to a real item unregisters the ad and hides the mask. Third, isAdReady reports true only when the ad exists, isAdLoaded() is true and adFailed is unset. Posting on load should deliver a GuideUpdateEvent to a registered subscriber.